The member contract's method names say nothing about what they actually do. `remove` sends an SMS code and `submit` changes the password. Their callbacks, `onDelete` and `onUpdate`, report those two results. The names mislead anyone reading or implementing the change-password flow, and they should describe the real operations.

Today MemberCallback.Presenter declares `remove(phone: String)` and `submit(params)`. ChangePasswordPresenter implements them. `remove` fetches an SMS code through `getSmsCode` and reports the result via `onDelete`. `submit` posts the new password and reports via `onUpdate`. ProfileChangePasswordActivity even needs comments to explain that `onDelete` is the SMS result and `onUpdate` is the password result. I'll rename them to `sendCode`/`changePassword` and `onCodeSent`/`onPasswordChanged`. That matches the vocabulary UserCallback uses for its own code-sending call. I'm not adding new methods alongside the old ones, because that would leave both names and invite confusion.

The presenter and the activity must be updated together, since the compiler requires every implementer to follow the interface. Other implementers or callers of MemberCallback probably exist and need a look. The repository call inside `changePassword` should be checked so it hits the real password endpoint. A test should confirm that `sendCode` forwards the response to `onCodeSent` and `changePassword` forwards to `onPasswordChanged`. It should also confirm that nothing is delivered when no view is attached.